The unbind-card confirmation in FragmentDoorCar still takes its dialog background, emptydialog_bg, from DrawableIds2. The other screens using ConfirmDialog are moving to the mipmap resource holder. This screen should do the same, so every confirm dialog's background comes from one place and the old reference can go away.

Right now FragmentDoorCar builds its unbind ConfirmDialog ("确定解除绑定？") with DrawableIds2.emptydialog_bg as the background id. BaseActivity, RepairDetailFragment2, MineMyCarFragment, SecondRepairFragment, ExpressageDetailActivity, ComplaintAdviceFragment and AdminTaskPage all move their ConfirmDialog backgrounds to MipmapIds.emptydialog_bg at the same time. If this fragment keeps the old id, it stays tied to DrawableIds2. I'd rather point it at MipmapIds than add a shim that maps one id to the other, because the other call sites reference MipmapIds directly.

The change is small: replace the DrawableIds2 import with MipmapIds and pass MipmapIds.emptydialog_bg. The message, Gravity.CENTER and the ResultCallback stay as they are. I still need to check that MipmapIds actually defines emptydialog_bg and that nothing else in this file uses DrawableIds2, since that import goes away. Testing is a manual check: open the dialog from onItemClick on a non-null card and confirm the background renders and the unbind callback still fires.